When a scanned device has no name, or its custom name is turned off, the scan list in LeDeviceListAdapter shows the app_name string from the bundled networking library rather than our own app's name. The fallback label should be our app's own name.

LeDeviceListAdapter has two places where it falls back to an app-name string. The first is the branch where the custom device-name status is not used, which gets the string through StringUtil. The second is the branch where the device name is absent, which calls setText with a resource id. Both refer to com.drake.net.R.string.app_name, so the label comes from the networking library's resources and not from ours. If that library's app_name differs from ours, or is removed or renamed when the library is upgraded, the label is wrong or the build breaks. I'll switch both references to the module's own R.string.app_name.

I need to check that the R import in this file resolves to our package and that our module defines app_name. The named-device path is unaffected. A test should pin down that a device with a null name shows our app_name text, and so does the branch where the custom name is turned off.